InstanceCreateDialog has the same "release the lock for a remote collector instance" logic copied in two places: where listeners are removed and where a creation error is handled. Each copy carries its own comment. The logic should live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today removeAllListener and the error-handling method both check that monitorInstanceInfo.getM_NPMSInstanceFlag() equals 1 and that releaseLockInfo is not null. If both hold, they call LockOperationUtil.getOrReleaseLock(releaseLockInfo). The reason is the same in both: no progress update will free the lock taken for a remote collector instance. Because the condition and the call are duplicated, a future fix to one copy could easily miss the other. I'll pull the check into a private method, releaseRemoteCollectorLock, and turn the repeated inline comment into that method's Javadoc. Both call sites then invoke it at the same point as before: first in removeAllListener, and right after isCreateInstanceSuccess is cleared on the error path.

This is purely structural. The condition, the call and their order stay the same, so nothing else in the class has to change. The error path probably also ends up calling removeAllListener, in which case the release would run twice. That already happens today, so I won't change it here. Tests should confirm that the lock is released only when the flag is 1 and the lock info is non-null, on both paths.